The map source picker in Settings should list only the three real map sources: Google, Yandex and OpenStreetMap. A non-selectable placeholder value in the map type set must not leave an empty entry in the picker or crash the dialog.

The click handler on settings_map_button sizes its SettingsItem array from MapType.values().length. It then fills exactly three slots by hand: GOOGLE, YANDEX and OSM. The existing comment already warns that this only holds while the enum has three constants. MapType is probably gaining a fallback constant for unrecognised map types (the new comment calls it UNKNOWN). That would make the array four long, with a trailing null that the picker would likely render badly or fail on.

I could filter MapType.values() to drop the placeholder. But the three fills are explicit and ordered, so sizing the array to the literal 3 keeps it in step with them. It also keeps any future placeholder out of the list. The catch is that a new real map source now needs its own slot added here by hand.

Code that turns a stored map type back into a MapType still needs a look, to check how it handles the fallback. A test should open the picker and assert exactly three non-null items, in the order Google, Yandex, OSM.